The class that works out and broadcasts the user's police region is called LocationTracker2. The name says nothing about its job and is easy to confuse with LocationTracker. It should carry a name that says it tracks regions, and every caller, including the rating screen and tests, should use that name.

The rating screen takes the best location from locationHelper, builds a LatLng from it and calls the static detectRegion on LocationTracker2, passing false. That class does region work. It detects the region, broadcasts RegionChangeType values such as TIME_OUT and NEW_REGION, tracks a pending change, and is held in AppComponent as regionManager. The "2" suffix suggests a second version of LocationTracker, and that misleads anyone reading either class. I am renaming the class and its file to RegionTracker. I am not merging it into LocationTracker, because that is a real redesign, and I want this to be only a rename.

Every reference has to move in the same step, or the build breaks. That covers the imports and the static calls in RatingFragment, DisplayProfileFragment and LocationTracker. It also covers the field and getter types in AppComponent, the self-references inside the class, and the use of LOCATION_MAX_AGE_MS in RegionTest. The broadcast extras "messageRefreshRegion" and "typeMessage" stay the same, and so do the enum constant names, so anything receiving the broadcast keeps working. The existing RegionTest cases should still pass without changes to their logic, which shows that behaviour has not changed.